In the plan details screen, tapping the confirm-progress button with an empty or non-numeric value crashes the app. When the server rejects a progress update, the screen still says "更新成功" and keeps showing the rejected value. Bad input should leave the last confirmed progress in place, and a failed update should restore the old value and tell the user it failed.

Right now the `tv_confirm_progress` case calls `Integer.parseInt` on the trimmed text of `etProgress` with nothing around it. An empty or non-numeric entry throws `NumberFormatException` straight out of the click handler. I'll catch that exception and put the field's last confirmed value, the `progress` field, back into the text box. Blocking the button or showing an error dialog would be heavier than needed. There is still no range check before sending, and I'm updating the comment so it says that. Because the method parameter is also named `progress`, I have to write `DetailsPlanManagerFragment.this.progress` to get the stored field.

In `onProgressUpdated`, the callback shows the success toast whatever `aBoolean` is. The comment there says the field only changes after the server reports success. So on an explicit `FALSE` I'll reset `mSeekBar` and `etProgress` to the stored field, show "更新失败", and return early. I'm using `Boolean.FALSE.equals` so that a null result does not unbox and crash. A null falls through to the existing success path, which I should probably check. Tests should cover empty and letter input with no crash and the field restored, and a `FALSE` callback restoring both widgets without changing the stored value.